The clan job tests stop at opening the clan lighting round screen. Nothing checks what a clan member does there while a round is running: buying one of its packs with coins. Without that, a regression in the clan purchase path could go unnoticed. That path covers taking the right number of coins, recording the buy against the round, and opening the pack. I want a job-level test, J22, that drives this flow end to end, matching the player lighting round job. It must also leave no running round behind to leak into other tests.

The clan tests already walk a signed-in player without a clan through the clan search, creating a clan, and reaching `ClanLightingRoundFragment` via `R.id.clan_lighting_round`. The story stops there. The round a clan sees comes from the fake server's `LightingRounds.forClans`, which is probably static. So a test can set it up front to simulate a running round. It then has to clear it afterwards, or later tests would see a round they didn't expect. An `@After` that nulls `forClans` handles that. The player-side job test gets a matching teardown for `forPlayers` and `LightingRoundPresenter.currentRound`.

For the scenario, I open the clans screen, press ok and create a clan, which reuses the existing helpers. Then I add 20_000 coins through `addCoinsWithReward` with `RewardType.SMOQ_GAMES_REWARD` so the buy can't fail for lack of funds. I record the balance after that top-up, not before, so the assertion only measures the purchase. The round is seeded with a single "gold" entry, so the packs list should hold exactly one item. I click its view holder and confirm the `Dialog2` with its ok button.

Three things should be pinned down. First, the coins drop by exactly the count of the "gold" reward looked up from `getRewards()`, not by a hardcoded price, so the test follows catalogue changes. Second, `LightingRoundStore` records a count of 1 for "clan-round-1"/"gold", which is what ties the buy to the round. Third, a `WalkoutFragment` is present, meaning the pack actually opened. I'm copying the player test's structure so both jobs assert the same outcome through different entry points.